The album list adapter does not line up with the public APIs of the libraries it uses. It loads folder thumbnails through classes and one-letter methods whose meaning is unclear, and its interstitial ad listener overrides methods named a, b and c instead of the real AdListener callbacks. The code is hard to read, probably fails to build against the published Glide and AdMob artifacts, and the "reload after close" behaviour may never run. Callers that change the album data also need a simple way to make the list redraw.

Today the adapter builds its thumbnail request through c_2.b(context), chains several .a(...) calls, and passes an options object built with i.b and b(true). The interstitial listener overrides a(), b() and c(), and only c() calls loadInterstitialAd(). None of these names tells me what they do. They probably don't match the AdListener or Glide signatures in the dependencies the project declares. If so, the @Override methods don't compile or don't override, and the closed-ad reload never fires. The same naming problem shows up in VideoListActivity, SplashActivity and VideoAdapter, so I'm moving those to the public names at the same time and not leaving a half-converted codebase.

For the thumbnail I'm writing Glide.with(context).load(path).apply(RequestOptions).into(view). I read the options as no disk cache and skipping the memory cache. That fits a folder thumbnail that should follow whatever the first video currently is, and not a stale bitmap on a recycled holder. For the listener I'm using onAdLoaded, onAdOpened and onAdClosed, and keeping the reload in onAdClosed so a later click can still show an ad. I'm not touching the row's surrounding logic. An empty folder still throws at videoItems.get(0) and the existing catch still applies, and the default colours are still reapplied on every bind.

I'm also adding a small public method that just calls notifyDataSetChanged(), so activities can ask for a full redraw without reaching into RecyclerView internals. Any callers of it elsewhere still need a look. The build itself is the first test. After that I want to check three things: a folder row shows its first video's thumbnail, closing an interstitial triggers a new load, and calling the redraw method rebinds every row.